After a successful payment through the outcome-only pay entry point, the screen never moves on to the server guide of the pay response it just got. Callers should get the response and then a signal to follow its guide. A "success" with no response should count as a failure.

Right now the pay wrapper that takes an ICommonCallback handles the inner success by turning msg into a string. If data is a CPPayResponse it calls onSuccess once with that response. Anything else becomes onSuccess with a fresh GuideInfo. So GuideInfo stands for "paid, but nothing came back", and a caller holding a real response never gets told to act on its guide. The meaning is the wrong way round. I want a real response to be delivered first and then followed by a GuideInfo on the same callback with the same message, so the screen follows that response's guide. A success with no CPPayResponse then has nothing to guide by, so I report it through onFailure with code 0 and the message.

That means callers get onSuccess twice in a row, in a fixed order. I still need to check that existing ICommonCallback implementations handle a second call and do not, for example, close the screen on the first one. I also need to check that code 0 does not clash with a server code, TO_SMS_PAYMENT_STATE or VERIFY_FAILURE. The javadocs on this method, on ICommonCallback.onSuccess and on GuideInfo must all describe the new order. Tests should pin down three things. A response gives exactly two onSuccess calls, response then GuideInfo, with the same message. A non-response gives only onFailure(0, message). A null msg comes through as null.